When the live outage stream drops, the watch prompt on the main screen shows "Disconnected from the server" and offers Reconnect. Tapping Reconnect sends a reconnect request to the watch service, but the user gets no visible acknowledgement. Reconnect should also show a "Reconnecting…" toast and close the prompt. The monitor's status should read "Connected" once a stream is actually open, so the prompt and status stay consistent.

Right now WatchPromptConfirmButton builds its own TextButton. It calls context.startService with an Intent carrying WatchService.ACTION_RECONNECT and does nothing else. So there is no toast, and the prompt stays up until the running flag changes somewhere else. The dismiss button sets WatchService.running.value to false directly. In the service, onStreamOpen publishes a "monitoring" status with an empty detail, and the close path posts a lambda that reports "The server closed the connection". I want the reconnect action to start the service, show the toast and close the prompt in one place. Both prompt buttons should go through shared action objects instead of reaching into WatchService. That lets me drop the WatchService import from this file. The confirm button becomes a label around a remembered DialogContent(context, 1). Dismiss calls WatchStatusActions(3).a(). The status publishing moves out of onStreamOpen into a ConnectionStatusRunnable posted once the stream opens (kind 0) and once it ends (kind 1). Probably the opened == streamCall check that used to guard the close report now lives in that runnable, and that needs a look.

The test should check several things. The status is "monitoring" with detail "Connected" while streaming, and "error" with "The server closed the connection" after the server stops. WatchPromptDialog then shows "Disconnected from the server". Clicking "Reconnect" starts the service with ACTION_RECONNECT, and the latest toast reads "Reconnecting…".